In the driver wallet screen, the response callback that fills in the earnings and balance fields stores the response body in a local called `push`. That name is misleading because this is a wallet model, not a push notification. Other Retrofit callbacks have the same problem, such as `subscription` in the add-card screen. The goal is clearer, consistent naming across these callbacks, with no change in behaviour.

Right now `onResponse` dismisses the dialog and reads `response.body()` into a `Driver_Wallet_Model` called `push`. If it is null, nothing happens. Otherwise, when `getStatusCode()` equals "200", it fills seven TextViews from `getData()`, each prefixed with " $ ": online jobs, admin jobs, debit, credit, driver OFL earning, street hail, and current balance. The name `push` was probably carried over from a notification callback and makes the wallet code look like it handles something else. I'm renaming it to `model` and doing the same to `subscription` in `Add_Card`, so every callback uses one neutral name for the parsed body. I could give each one a type-specific name like `wallet` instead, but a single convention is easier to scan and to copy correctly.

This is a pure rename. The null branch stays empty, the status comparison still uses `equals("200")`, and every getter call and string concatenation stays exactly the same, odd spellings like `getAmountdedit` and `getCurrentBlnace` included. I'm not touching those because they probably map to the model or API. There's no new behaviour to test. It is enough that the project compiles and the wallet fields still show the same values.